Every ResultCallback implementation has to override a hook called onStart, but implementers use it for end-of-request work such as dismissing loading or marking completion. The misleading name invites misuse. The hook should carry a name that says it runs when a request finishes.

In this activity, three anonymous ResultCallback implementations override onStart with empty bodies. These are the BabyInfoRequest callback, the name-update callback and the one in refreshBabyDay. Elsewhere, the implementers that put work in that hook all treat it as an end-of-request signal. RequestListener forwards it to onRequestComplete, ShortVideoPostHelper dismisses loading there, and GatewayRequestTest sets a finished flag. So the name describes the opposite of how callers use it.

I could keep onStart and add a separate completion hook. But nothing seems to use it as a true start signal, and two similar hooks would leave implementers unsure which one fires. Renaming the method on the interface to onFinish is cleaner. I still need to confirm where the request layer invokes it.

Because every override is annotated with @Override, the compiler flags any implementer I miss once the interface changes. That means all of them, in this file and across the project, have to move together. I still need to look for implementers lacking the annotation, because those would quietly become unused methods.

A test should pin down that the renamed hook is called when a request completes. The finished flag in GatewayRequestTest is the natural place for that check, and it should cover the failure path too, if the dispatcher calls the hook there.